The pager container still calls short, unclear names: `n.h0.d.g_2` for the default-constructor marker, and `e()` on `ViewPager2`. These calls don't line up with the public Kotlin runtime and AndroidX APIs that the rest of the views and utilities now build against. As a result, the container is hard to read and may not compile. It should use the real library names, and its behaviour should stay the same.

Today `ViewPager2Container` imports `n.h0.d.g_2` and uses it as the type of the final parameter in its synthetic defaults constructor. That constructor ignores the marker. It applies `mask`: bit 2 clears `attributeSet`, and bit 4 zeroes `defStyleAttr`. The drag-handling path gates on `pager.e()`, and the comment next to it reads that value as whether input handling is on. The real names are probably `kotlin.jvm.internal.DefaultConstructorMarker` and `ViewPager2.isUserInputEnabled()`. Other classes such as `ViewHitTest` and `SchedulerTransformers` are moving to `DefaultConstructorMarker` in the same sweep, so I swap in those names and keep the logic as it is.

The mask handling and the adapter-count check stay the same; only names move. Renaming the parameter type changes the constructor's signature, so any Java caller that passes a `g_2` has to be updated. I still need to look for such callers. The inline comment still says `pager.e()`, and it is worth bringing in line. A test should check that interception is skipped when user input is disabled. It should also check the defaults constructor with masks 2 and 4, and confirm it yields a null attribute set and a zero style.